When operators are grouped into a binary tree without naming them, the list is grouped strictly left to right, so an expression such as "A + B * C" or "X = 1 or Y < 3 and Z" comes out with the wrong structure. Callers that do name operators must also list them from loosest to tightest to get any precedence at all. I want grouping to follow the usual precedence, tightest first and left to right within a level, whether or not names are given, so that trees and the conditions rendered from them read correctly.

Today groupOperator has two modes. With no names, it groups every element whose previous and next siblings exist in a single pass, purely in list order, so precedence is ignored. With names, it walks them from the last to the first, one name per pass, so the caller's argument order is the precedence. That makes the no-argument form wrong for mixed expressions and puts a burden on every call site.

I will keep a fixed table of levels in the class, running dot/of, exponentiation, multiplicative, additive, comparisons (eq, lt, in, like, the sql- variants and so on), and, then or together with pipe and bang. The loop will make one pass per level, plus a final pass for operators on no level, which therefore group after all the known ones, left to right. The names argument becomes only a filter: an element is grouped if testName(names) matches and its level equals the current pass. I rely on testName with empty names matching everything, as the old no-names path already did; that still needs a look. Within a pass, each runs left to right, giving left associativity, which is the same as before.

The cost is that a caller's name order no longer sets precedence; calls like ("or", "and") still come out the same, but I need to check other callers for a custom order. Rendered conditions shift too: alongside this, resolveBinaryTree will print the decoded operator text, so a truth table shows "(WS-RUNS < 3)". Tests should pin "a + b * c", "a or b and c", comparison over arithmetic, and an unknown operator grouping last.